StatTable has a few private helpers full of needless noise. Some copy `this` into a local variable just to reach a field or call a method. Another puts a conditional result into a temporary only to return it on the next line. This makes small methods harder to read than they should be. Clean these up with no change in behaviour, in step with similar tidying in nearby reader and buffer classes.

In StatTable, setMaxStreak, setStreakDefault, updateStreak and resetState each start by putting `this` into a local `statTable`. They then use it only to reach `counters` or `records` or to call `reset()`. That alias adds nothing, because an instance method already reaches its own fields and methods directly. buildSlot works out a TextBuffer with a ternary on `records[index] != -1`, stores it in `text`, and returns it straight away. I'll drop the alias and the temporary. The fields and the call are then used directly, and the ternary is returned as is. Keeping the `values = records` local in updateStreak is deliberate. It is a short name used in several places in that method, so only its source expression changes.

None of this should change what the code does. The same array slots get the same values: 3 for the max streak, and 24 for the default streak, with the existing comment about the 25-entry array left in place. buildSlot still caps at 99 and otherwise falls back to asset 122895, text 61. A test only has to confirm that these helpers keep their results. Nothing outside this class has to change for this part.